The shared preferences helper exposes its getters under unclear numbered names: getBoolean2, getString3, getInt2, getLong2 and contains2. Nothing in their behaviour explains the suffixes, so callers in the splash flow, the main activity, the test screen, the push handling and the URL helpers read awkwardly, and new code has to guess which variant to use. The getters should be usable under plain, self-describing names (getBoolean, getString, getInt, getLong, contains), with the same defaults and the same results at every existing call site. The app should behave exactly as it does today.

AppPreferences is a final class of static helpers. Each getter swallows read failures and returns a fixed default: false for booleans, an empty string for strings, 0 for ints and 0L for longs. contains2 wraps getPrefs().contains(key), and its doc comment says it exists so callers can tell a stored false, 0 or empty value from a missing key. The numeric suffixes carry no meaning I can find. Each one seems to be the only reading variant of its type, so the names only add noise.

I intend a pure rename: getBoolean2 to getBoolean, getString3 to getString, getInt2 to getInt, getLong2 to getLong, and contains2 to contains. The bodies stay the same. Each getter's signature already appears in the class somewhere that returns false just before it, probably a matching setter or another overload. I need to check that the new names do not clash with an existing method of the same parameter list, because a clash would fail to compile or silently change which overload is called. I prefer a clean rename to keeping deprecated forwarding aliases. The call sites are all internal and few, so aliases would only keep the confusing names alive.

In SplashActivity the permission flag, the KEY_PERMISSION_AGREE and KEY_FIRST_TIME_RUN existence checks, the daily-choice date and INT_UPDATE_POPUP_VERSION all switch to the new names. The flow has to stay the same. The existence checks still look only at whether the key is present, so a stored false still counts as agreed, and getString still returns "" rather than null, so sLastChoiceUpdateDate.equalsIgnoreCase cannot throw. The update-version check reads getInt into a long as before. Beyond this file, MainV2Activity, TestActivity, FCMListenerService, GCMBroadcastReceiver, UrlDefines, UrlSchemeHandler and PermissionSettingActivityTest also call the old names. Other callers probably exist, so I will search the whole project before building.

Tests need no new logic. The existing PermissionSettingActivityTest should be updated to the new names and must still pass, asserting that the camera flag reads true and the storage flag reads false. It would also help to pin down that contains returns false for an absent key and true for a key stored as false, and that the getters return their documented defaults for missing keys.